When a passenger enters a PNR or name containing spaces, ampersands or other special characters, the manage-booking link is built wrong and the booking page breaks or shows the wrong query. The link file reader is also never closed. The link should carry the entered values intact, and the website should open only when a base link was actually read.

Today Input builds the link by concatenating the contents of link_manage.txt with the raw pnr, "&name=" and the raw name, then writes the result to url.txt. Nothing is escaped, so a name like "Ali & Sons" or one with a space turns into extra or broken query parameters. The InputStreamReader isr is never closed. startActivity for Website sits inside the same block as the write, so how often the page opens is tied to that block, probably once per read pass, rather than to the file having been read. I will wrap both values in URLEncoder.encode(…, "UTF-8") and leave the literal "&name=" separator and the base contents as they are. The existing catch already handles the checked encoding exception.

Next, I will close the block after the write, call isr.close(), and only then start Website, guarded by !contents.isEmpty(). That way an empty or missing link file does not open a page with no base URL. A test should enter a PNR and a name with a space and an ampersand and check that url.txt holds the percent-encoded values. It should also check that Website starts exactly once, and not at all when link_manage.txt is empty.